The generated Parcelable wrappers, such as User$$Parcelable, raise compiler and lint warnings for redundant casts and an import that is unused once those casts go. I want these cleaned up so the build output is quiet and real warnings stand out. How objects travel through a Parcel must not change.

When User$$Parcelable reads a center, it takes the LatLng with parcel.readParcelable and this class's class loader, then casts the result to LatLng. readParcelable is generic in its return type, so the compiler infers LatLng from the type of _latLgn and the cast does nothing. It is also the only reason the file imports com.google.android.gms.maps.model.LatLng. I will drop the cast and then the import, but first I need to check that no other part of this file names LatLng. The read order stays the same: the latitude double, then the LatLng, then the group marker. A null LatLng still comes back as null through writeParcelable and readParcelable.

The same pattern is in the ActivityClass, Booking and Participant wrappers, and I will clean those at the same time. That covers the other redundant casts too: the String casts around InjectionUtil.getField, the casts on the Media, TimeStamp and CarouselImage loops, and the User cast in UpdateUserFieldRequest. A test should parcel a User and read it back, once with a non-null LatLng and once with a null one. It should check that the LatLng and the group that follows it come back unchanged.